In the type 8 scene command path, the device list is built from a JSON string that gets an extra toString() call on the result of Gson's toJson. That call does nothing and clutters the code. The redundant conversion should be dropped and behaviour kept the same.

For type 8, the code serializes deviceWorkCommandParms with GsonUtil.getGson().toJson(...) and hands the result to DeviceUtils.parseDeviceInfoList along with two nulls. The resulting list, if non-empty, goes to sendDeviceWorkBatch starting at index 0. toJson already returns a String, so the trailing toString() just returns the same object. It adds noise, may draw a lint warning, and suggests the value is some other type. Removing it is a pure cleanup. The argument passed to parseDeviceInfoList is the same string, so the null and empty checks and the batching stay as they are.

I'll only drop the call and leave the surrounding logic and comments alone. Other spots in the file may repeat the pattern and probably deserve the same look, but nothing else needs to change for this. A test of the type 8 path would only need to confirm that parseDeviceInfoList receives the same JSON as before and that batching still starts at index 0.